The header image target and several other Glide image targets refer to Glide through unclear one- and two-letter names, such as a base class `e`, a hook `a(...)` and a transition helper `d_2.a()`. That makes the code hard to read and check against Glide's documentation. Glide's public API names are wanted throughout, so maintainers can see which Glide target and hooks each class uses. Behaviour must not change: the header image, palette colour and background should work as they do now.

Today HeaderImageTarget extends `e<PaletteBitmap>` and overrides `a(@Nullable PaletteBitmap)`. In practice that is the image-view target's set-resource hook: it returns early on null, sets the header image, then works out a half-alpha swatch colour (0 when there is no swatch). It then starts a second MusicGlide load for the background with `.b(d_2.a())` and an anonymous `e<Drawable>` on mHeaderBackground, whose `a(Drawable)` hands off to onDrawableReady. Nothing here is wrong at runtime. The names just hide what is going on. I will point the imports and types at `ImageViewTarget` and `GenericTransitionOptions.withNoTransition()` and rename both overrides to `setResource`. I will keep the `@Override` annotations. If a renamed hook does not match the base class, an override without them would become a new method and leave ImageViewTarget's abstract setResource unimplemented, which already fails to compile. With them, that fails to compile. I will leave the builder calls like `.b(...).i()` as they are for now, since changing them is a separate step.

The same rename has to happen in the other targets and adapters that use these types, including MagazineImageTarget, MusicianTagImageTarget, TagPersonalizedItemImageTarget and the album pager adapters. That covers `onResourceReady`, `Transition`, `NoTransition`, `ObjectKey` and `DiskCacheStrategy.ALL`. Any internal calls that still use the old hook name need a look there. For checks, the build must compile, and on a device a null resource must leave the header untouched. A loaded image must set the header, load the background with no transition, and pass the palette colour through unchanged.